ZennoNixFragment still goes through the old event-bus subscription call and the old activity lookup helper. Other screens have already moved to the current ones. The fragment should use the same current APIs for its FriendsStabilityHolder subscription and its back-press callback, so all fragments follow one convention.

ZennoNixFragment makes two calls that other fragments have moved away from. It subscribes with EventBus.accessor.subscribe, passing itself as the subscription key, FriendsStabilityHolder::class.java as the event type, and a FriendSelectionHandler(this) that gets each notification. It also registers a BackPressHandler on the onBackPressedDispatcher of requireAvailableActivity(), bound to the fragment's lifecycle. Other screens are changing the same way. SubmissionsLoader is moving to EventBus.accessor.subscribe2, and the HRA and claims fragments now call getAvailableActivity(). So this fragment should use subscribe2 and getAvailableActivity() to match.

I keep the arguments and the null-safe chaining as they are, because only the entry points change. If no activity is available, the callback is simply not registered, as before. I still need to check that subscribe2 keys on the subscriber object the same way subscribe did, and that getAvailableActivity() returns null in the same cases as the old helper. A test should confirm that a FriendsStabilityHolder event reaches FriendSelectionHandler. It should also confirm that the back callback fires only while the fragment is started.